When a location lies close to the first leg of a route, the snapper returns null, as if the location were off the route. It should return that first leg instead, so a user near the route's start is treated as on route.

Right now the location snapper's result check treats `count == 0` as a failure. The existing comment says this covers two cases: the first snap succeeding, and there being no next instruction. So a point that snaps onto leg 0 gives null, the same as a point well away from the route. The test name, "snapperFindsALaterPartOfTheRouteOrFails", records that behaviour. That is wrong for anyone standing on the first leg, where the caller cannot tell "on leg 0" apart from "lost".

I mean to drop the `count == 0` clause. The null cases that remain are `count - 1 == route.getGeometry().size()` and `route.snapToRoute(loc)` returning null. I will also rewrite the comment to say that a snap onto the first leg returns that leg.

The "no next instruction" case that also depended on `count == 0` probably needs a look to confirm it now returns the right value. Special-casing leg 0 elsewhere is not worth it. The test gets a new name and an assertion that a point 10 m north and 500 m east of S snaps to 0. The existing leg 1, leg 2 and null assertions stay as they are.